The starline chart adapter stores its constructor Context in a field with the cryptic name `cc`, unlike readable code elsewhere. That makes it harder to read and maintain. Give the field and parameter a descriptive name, with no change in behaviour, to match the naming cleanup across the app's adapters and activities.

Right now starlineAdapter keeps the Context passed to its constructor in a field called cc. It uses that field in onCreateViewHolder to inflate R.layout.starlinechart with LayoutInflater.from(cc), not the parent's context. The name says nothing. I'm renaming it to context in the field, the constructor parameter and the inflater call, the same rename I'm making for cc in MatchesAdapter.

I could switch the inflation to parent.getContext(), but that would be a behaviour change. The existing comment says the row is inflated with the constructor's context, so I keep that and only rename. The constructor signature keeps its types and order, so callers like starlineChart, which passes starlineChart.this, still compile. There I'm also renaming its local mysat and gv to list and adapter. No test changes are needed. A compile plus a check that the chart rows still render is enough.